The view binding classes resolve their child views through several different project-local helpers named ViewFinder, each in its own package (bindingutils, binding, views) and each with its own method name. The alerts fragment binding is one of them. This scattered, inconsistent lookup code should go, and every binding, this one included, should use the standard AndroidX view-binding lookup. That leaves one well-known behaviour for all of them to rely on.

AlertsFragmentBinding imports ViewFinder from bindingutils and calls its findChildViewById to fetch confirmFloatingActionsComponent, dailyRowComponent, dontSendRowComponent and weeklyRowComponent. Each result is cast to CJFloatingActionsComponent or CJRowComponent, and a null result breaks out of the missingId block. Other bindings use a ViewFinder from the binding or views packages, called as findChildView, findViewById or findChildViewById. Some of those calls drop the explicit cast. The helpers are probably near-duplicates, but that still needs a look before I remove any of them. I replace them all with androidx.viewbinding.ViewBindings.findChildViewById, which searches only the children of the given rootView.

In this file I only swap the import and the call target. The id assignments, casts and null checks stay as they are, so a missing view still leads out through missingId. I keep the explicit casts rather than lean on the generic return type, because that is the smallest edit. Once no binding refers to the old ViewFinder classes I can delete them. The build needs the viewbinding artifact on the classpath, which I still need to confirm. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one of these ids still ends up on the missingId path.